The profile text-change handler talks to the newsfeed view model through members named setTabIndex and mentionUsersInMessageFlow. These names do not describe what the calls do, so the flow is hard to follow. The handler should use accurate, purpose-revealing names while behaving exactly as it does now.

On each edit, the handler shows the loading view by calling setLoadingVisibility(0), which is View.VISIBLE. It then passes currentEvent.getNewsfeedId() to the view model's setTabIndex and stores the editable in mentionUsersInMessageFlow. Neither name fits. Passing an event's newsfeed id has nothing to do with a tab index, and the field simply holds the text the user typed. I am renaming these view model members to likeEvent and inputText, alongside the profile binding renames (the DefaultScreenInformation type, osirisBoostAnimation, profileSpinner) that the animation and state observers now use.

This is a rename only. The order stays the same: loading is shown first, then the id is handed over, then the text is stored. The view model declarations must change in step with this call site. Other callers of the old names probably exist and still need a look so nothing is left pointing at them. A test should check one edit: loading becomes visible, the view model receives the current event's newsfeed id, and inputText holds the same editable.